The widget configure activity is out of step with the rest of the theming code. It still takes its colour scheme type from the old secondary theme package and calls the theme defaults, the app fonts and the theme content wrapper as plain static members. Those helpers are now accessed as singleton objects, and the colour scheme type lives in the main theme package, so this screen no longer lines up with them. The activity should keep the same behaviour and build against the consolidated theme API, like the other screens that are being moved off the older helper packages.

Inside its composable content, the activity picks a colour scheme with DarkThemeKt.isSystemInDarkTheme, choosing between ThemeDefaults.lightTheme() and ThemeDefaults.darkTheme(). It stores the result as a theme2.ThemeColors. It then reads AppFonts.typography as a static field and hands both values, plus a composable lambda wrapping ConfigureEntryPoint(navHostController), to ThemeLocals.ThemeContent. The theming code now lives in the theme package. ThemeDefaults, AppFonts and ThemeLocals are singleton objects, reached through INSTANCE, and the typography is read with a getter. The scheme type is the theme package's ThemeState. The old static calls and the theme2 import are what tie this file to the previous layout.

I only change the references. The import becomes theme.ThemeState, and the local variable keeps its name so the ThemeContent call stays readable. The three call sites go through INSTANCE, and the typography read becomes getTypography(). I could add static forwarding shims to the theme classes instead, but that would keep two ways of reaching the same objects. The other call sites are already moving to single canonical holders, for example the empty-list references becoming collections.EmptyLists, so shims would go against that. Everything else stays as it is: the trace group, the replaceable group, the unused Locale.KOREA comparison, the ThemeContent arguments (null first, 3072 and 1 as the trailing ints) and the lambda key 1797238527. Which branch of the dark-theme conditional yields which scheme is not something I am touching here; it deserves its own look.

Any other users of theme2.ThemeColors or the static theme members probably need the same treatment, and that still needs a search. A test should confirm that the configure screen composes. It should show that ConfigureEntryPoint receives the activity's nav controller and that the typography comes from AppFonts' singleton.